The TrackLog annotation forces every use to supply logType, enabled and event. Some bean classes describe their tracking under other names (type, key, eventKey, first, num, realTime), so they cannot be annotated. Those uses should compile with defaults for anything they leave out.

At present TrackLog has three required members, logType, enabled and event, and one optional member, immediate, which defaults to false. Some bean classes name the log type, event key and flags as type, key, eventKey, first, num and realTime. The annotation declares none of those, so those uses cannot compile. Rather than rewrite every call site to one naming, I am keeping the existing members and giving each a default: LogType.Action for logType, false for enabled, and an empty string for event. I am adding the alternative names as members of their own with matching defaults: LogType.Action for type, empty strings for key and eventKey, and false for first, num and realTime.

The catch is that nothing links logType to type, or event to key and eventKey. Whatever reads the annotation at runtime probably needs a look so it checks both spellings. Otherwise it may silently see Action and an empty event. This file also needs the ApiResult-as-ResponseWrapper import, in line with the other files moving to o.ApiResult. A test should pin down that a bare @TrackLog and one using only key and type both compile, and that their values read back through reflection.